The session updater still depends on the legacy `accountstore` package for account information, its publisher and the token store. The rest of the auth and permissions code is moving to the app's own account classes, so this class keeps the old package alive and now fails to line up with its neighbours. It should work entirely against the app's account types. After a login or refresh, the resulting account information and permissions must still be stored, published to subscribers and pushed into the SDK config, with behaviour unchanged from today.

Today `UserSessionUpdater` takes an `AccountInformationSubject` and an `accountstore.AuthDataSource`. After it applies permissions, it writes the result with `setAccountInformation` and then calls `emit` on the subject. It then hands the permissions to `SdkConfig.getAppConfig().updatePermissions`. `storeSession` follows the same store-and-publish pattern, while `onContextAttached` and `onToggled(true)` republish whatever is stored, which may be null. When building permissions, it reuses the stored ones if `hasAccountInformation()` is true and the account is not the current one.

The neighbouring classes are already switching to `app.account.AuthDataSource` with `getToken`/`setToken`/`isLoggedIn`. `PermissionsSessionFlow` and `RefreshTokenAction` are moving from `AuthApiService` to `app.auth2.AuthDataSource`, and `AccountPermissionsLoader` now builds on `app.account.AccountInformation`. So this class has to follow. The token store it receives will be the new one, with `getAccountInfo`/`setAccountInfo`. The publisher becomes `AccountInfoHolder`, whose setter is `setAccountInfo`, and the SDK config entry point is `configure`. I'll change the field, constructor and `getInstance` types and rename the calls. I'll keep the order of operations exactly as it is: store first, then publish, then configure the SDK.

The new store apparently has no `hasAccountInformation`. Rather than adding one to the store just for this call site, I'll test `getAccountInfo() != null` and read the permissions from a second `getAccountInfo()` call. That matches the old existence check as long as the store does not clear itself between the two reads. I could keep a thin adapter wrapping the old subject around the new holder, but that would just keep `accountstore` on the classpath, and removing it is the point of the move.

Edge cases need a look. `onContextAttached` and `onToggled` may pass null into `AccountInfoHolder.setAccountInfo`, so I need to confirm the holder accepts null the way the old `emit` did, rather than throwing or ignoring it. I also need to check that `configure(permissions, null)` behaves like `updatePermissions(permissions, null)` for the null second argument. Because the constructor and `getInstance` signatures change, whatever wires up this singleton has to pass the new holder and store. That wiring still needs to be found and updated.

A test should use fakes for the store and holder and pin down several things. Storing precedes publishing, and both receive the same object with permissions applied. `onToggled(false)` publishes nothing, while `onToggled(true)` and `onContextAttached` republish the stored value, including null. For a non-current account with stored info, the stored permissions are copied onto the new info. With no stored info, the locked-features path is taken instead.